BaseEntity types its raw payload and its data type token with unclear single-letter-style class names (l1i1I1l1, llillIi). Callers of getRawData and anyone reading the envelope cannot tell what they hold. It should speak in plain Gson types so the payload API is readable and usable.

BaseEntity holds status and msg as strings and keeps info as a raw JSON value until asked. getData returns null when info is missing. Otherwise it builds an anonymous subclass of a type-token class, takes its type and parses info.toString() through GsonTool. The imported names l11IIiI.l11IIiI.Ill11.l1i1I1l1 and iIIl.llillIi are unclear, but their use fits Gson's JsonElement and TypeToken. So I switch the imports and the field, local and return types to those. The neighbouring ApiManager and RoundedCornersTransform work the same way, replacing unclear names with the real Gson, Retrofit, OkHttp and Glide ones.

Behaviour of getData itself does not change. The anonymous TypeToken still captures DATA as an unresolved type variable, so the resolved type is probably not the caller's concrete class. That existing behaviour needs a look but is outside this change. getRawData now returns JsonElement, so its callers need checking to make sure they compile against it. A test should parse an envelope with null info, expecting null, and one with an object info, checking that getRawData returns it unchanged.